In FragmentDiscoveryPicture and the other page-loading fragments, the request URL sits in a local named `build`, which reads like a builder or a verb. That makes the load code harder to scan. The local should carry a name that says it holds the URL. Behavior stays the same.

In the discovery picture fragment's load method, I build a bean with count and size, serialize it, and pass it to UrlBuilder.getDiscoveryUrl. The result goes into a String called `build`, which I then log under DISCOVERY_PICTURE_TAG and hand to AdManager.request along with a DiscoveryLoadCallback. The value is plainly a URL, and the log message already says "url = ", so naming the variable `url` makes the code agree with itself. This is a pure rename of a local. The logged text, the request target and the callback arguments stay exactly as they are.

The same `build` pattern appears in FragmentCategory, FragmentBrand, and both the page and ads loaders in FragmentFirstPage. I'll rename it there too for consistency rather than fix only this file. No test is needed beyond compiling. Because the name is method-local, it can't clash with anything outside, but I still need to check that no other `url` is already in scope in each method.